The vCard composer only gives back one concatenated string for all contacts. The contacts backup module needs each contact's card on its own, keyed by raw contact id, so it can store one card per record and count and size cards per account. The combined output should stay as it is.

Right now compose() walks readContacts().values(), skips entries where isEmpty() is true, and appends each toVCard() to one StringBuilder. That throws away the raw contact id, and a caller cannot tell where one card ends and the next begins. The contacts backup module wants to join each card to its account, which it reads from the Data table by RAW_CONTACT_ID. It also wants per-account ModuleCount and ModuleSize, and it writes one record per card. So I need a per-contact view. I'll return a LinkedHashMap from raw contact id to card text, iterating readContacts().entrySet() with the same empty-entry filter.

I could have parsed the combined string back apart, but that is fragile. Doing the filtering in one place and rebuilding compose() on top of the new method keeps both outputs consistent. The LinkedHashMap keeps the readContacts() iteration order, which the Javadoc describes as id order, so the concatenated output should stay as it was. A test should check that empty contacts are left out of both outputs, that the keys match the raw contact ids in order, and that compose() equals the map's values joined together. It should also check that compose() returns an empty string when there are no contacts.